The playlist view models name their repository and live-list fields differently, and the background jobs that act on those view models cannot agree on what to reach for. Making one playlist the default, which must also clear any other default since only one may exist, has to read the repository's data access straight from the playlists view model. I want the playlists view model to expose its repository and live list under consistent names and types, and the default-playlist action named for what it does, so the screen's jobs compile and behave predictably.

Today PlaylistsViewModel keeps its repository in playlistsRepository and its list in a MutableLiveData named mutablePlaylists, with playlists aliasing the same object. The constructor starts a load. deletePlaylist launches a PlaylistDeletion coroutine on Dispatchers.IO and then removes matching ids from the current list at once, without waiting. togglePlaylist only launches a PlaylistToggle coroutine. The new PlaylistToggle reads model.repository.dao directly, and AddPlaylistViewModel's load job likewise reads repository. So the field has to be called repository, and PlaylistRepository's dao needs @JvmField so Java can read it as a field.

I rename the field to repository, which matches AddPlaylistViewModel, rather than adding a getter that only one caller would use. The list field becomes playlistsLive, typed androidx.lifecycle.n0. That name is unclear, but PlaylistViewModel gets the same treatment. deletePlaylist still assigns it to a local MutableLiveData, so that assignment has to remain valid and needs a check. The delete callback type becomes ik.a_2, also an unclear name, so PlaylistDeletion's constructor probably has to accept that type too. togglePlaylist becomes setDefault and keeps a Function0 callback, matching PlaylistToggle's onDone.

Callers of togglePlaylist, and any code still reading playlistsRepository or mutablePlaylists, probably PlaylistDeletion among them, need updating. Tests should check three things. setDefault with enabled true clears the other defaults before flagging the chosen playlist. With enabled false it only unsets that one playlist. deletePlaylist still removes the entry locally before the coroutine finishes, and a null current list is left alone.